The non-destruction node chain key is registered under the numeric ID 110, and that value is wrong for it. Other code matches node chains by this ID, so the mistake can make the non-destruction processing chain get looked up or matched wrongly. It should carry 109.

In NodeChainKeyContainer each NodeChain.Key is built from a numeric ID, a name string, a Usage and a port type. NODE_CHAIN_KEY_NON_DESTRUCTION uses 110 with the name "NON_DESTRUCTION", Usage.SINGLE_FRAME_PROCESSING and Node.PORT_TYPE_PICTURE. The ID is probably what registries or native code use to tell chains apart, so a wrong number breaks identification even though the name string is right. The fix is to make the ID 109. I leave the name, usage and port type as they are.

Before changing it I need to check that no other key in this container already uses 109. I also need to check whether anything still expects the non-destruction chain at 110, such as native tables, persisted configuration or switch statements. A test should assert that the key reports ID 109 and that every key ID in the container is unique.